The update-OTT JPO, like several other MyApps JPOs, kills the whole JVM with System.exit whenever it hits an error. These programs run inside a host process, so one bad properties file, a missing OTT or an MQL failure takes the host down with it. Errors should be logged and reported through the return code. A failure partway through should also leave no transaction half-open.

Right now every failure path in MyAppsUpdateOTT_mxJPO logs and then calls System.exit(1), followed by a return 1 that never runs. This covers an unreadable properties file, an empty swymOtt, a missing ComputingEnvironment, and the MQLException/MatrixException catch. The return codes are already there, so I can drop the exit calls and let the caller act on 1 or 0. Now that the process survives, the catch block must not leave the Matrix session dirty. It should call m.abort(), and for that I need to declare m before the try.

abort can itself throw MatrixException. I wrap it in its own try, log "Abort error" and still return 1, so the original failure stays the reported one. The same cleanup pattern applies to the sibling JPOs AddTenant, DeleteTenant, UpdateCEnv and MigrationProduct, while ConsumeOTT and SelfExperience only drop their exit calls. The early return when the platform is not found still needs a look, to see whether any transaction is open at that point. A test should check that each error path returns 1 without ending the JVM, and that abort is called after an MQL failure.